The underlined bold text in the app upgrade bottom sheet gets its style from a "what's new" body style. That style belongs to a different screen. The sheet should follow the shared bottom-sheet text style from the theme, so it stays consistent with other bottom sheets and tracks theme changes.

Inside AppUpgradeSheets, a text element sets fontSize 16.sp, FontWeight.Bold and an underline decoration. Its base style is AppTypography.TextStyles.whatsNewBodyTextStyle(). That couples the upgrade sheet to typography owned by the "what's new" feature. If that style is retuned, the upgrade sheet changes too, and the sheet ignores whatever the theme supplies for bottom sheets. I'll take the base from LocalTextStyles.current.bottomSheet.bodyStyle() and add the import for LocalTextStyles.

I'm leaving the explicit fontSize, fontWeight and textDecoration overrides alone, so the visible emphasis should stay the same. Only the underlying properties such as color, line height or font family may shift. This needs a composable context, which the surrounding code already is. I still need to check that the bottomSheet group and bodyStyle exist, and that LocalTextStyles is provided above this sheet so it isn't a default. A screenshot test of the sheet should pin the new look.